The comparators in the app list use meaningless names such as obj, obj1, byte0, l and l1. That makes the sort logic hard to read and review. They should read clearly and consistently across the comparators, with behaviour left exactly as it is.

SizeComparator orders entries first through statusComparator.compareStatus. On a status tie it compares getSpaceUsage() for the two items, and the larger usage returns -1 so it sorts first. It does this with explicit greater-than and less-than checks instead of subtracting, so no long difference gets narrowed to int. The names get in the way of that logic: parameters obj and obj1, locals l and l1, and a constructor argument byte0 that is ignored. I want lhs and rhs for the compare parameters, leftSize and rightSize for the two sizes, and unused for the ignored byte. Those names match what several sibling comparators already use or are moving to.

This is a pure rename, so the comparison branches, the tie handling and the delegation to this(appListView) all stay as they are. The same renaming applies to StatusComparator, NameComparator, AppSizeComparator and the other comparators and listeners, so the package reads uniformly. A test should pin down the existing order. Equal status with 500 against 200 should give -1, the reverse should give 1, equal sizes should give 0, and a status difference should win over size.